The console settings page fails when it is opened without a query, or with a query that leaves out any of echo, addNewLineRead or addNewLineWrite. Instead, a missing setting should simply count as off. Only the exact value "true" should turn a setting on, so users can give just the settings they care about.

Right now ConsoleSettingsAppletWrapper passes params straight to getParams, even when no query was found and params is null. Each setting is then read by casting _paramMap.get(key) to String and calling equals("true") on it. That means the comment's rule that all three keys must be present is really a hard requirement: a missing key gives null, and the equals call fails. A page with no query fails even earlier, in getParams, probably. I want absent to mean off. I'll default params to an empty string, and I'll flip each comparison to "true".equals(...), which handles null with no extra checks. That is better than adding a separate containsKey test for each key. The exact-match rule stays the same, and I'll update the comment to match.

The same pattern exists in ConsoleAppletWrapper and OperationsAppletWrapper (showProp, showSample), so they need the same change. Their getPort and getPortIndex should also handle a null node, since a missing portName can reach them: getPort returns null and getPortIndex returns -1. A test should cover two cases. The console page with no query should go to the MessageBox "Could_not_get_remote_serial_port" message. A query with only portName and echo=true should carry echo=true and false for the other two settings into ControlSettings.